In the TV queue screen, moving the selected entry up or down shifts the highlight and the page even when the move is refused. Then the cursor lands on a different entry than the one the user meant to move. A refused move should leave the selection and page as they were. Only a successful move should carry the selection along.

Right now moveSelected passes the manager.moveQueueEntry call to run along with the status message, then always recomputes selected and page afterwards. It clamps oldIndex plus the sign of direction to the queue bounds and derives page from rowsPerPage. It does this whatever happened inside run. If moveQueueEntry throws, for example because the move isn't allowed, run probably catches it and shows an error. The selection still jumps a row, so the highlight ends up on a neighbour that never moved.

The simplest fix is to put the selection and page update inside the same lambda, right after moveQueueEntry. An exception then skips both assignments. I don't need a separate success flag or a check on the return value. This does depend on run only treating the action as failed when it throws, and I should confirm that. A test should check two cases. A refused move leaves selected and page unchanged. A successful move at a page boundary still flips page.